When a description or value passed to the event-reporting methods in EmbedImpl is longer than 100 characters, the text we report is cut to 99 characters instead of the intended 100. That makes the limit look inconsistent: a 100-character string is sent whole, but a 101-character string loses two characters rather than one. Every truncation point in these methods has this off-by-one. The wanted outcome is that any over-long description or value is reported as exactly its first 100 characters. Anything at or under 100 characters should still be sent unchanged.

Several event-building methods in EmbedImpl share one pattern. If the description is not empty, they check whether `description.length() > 100`. When it is, they put `description.substring(0, 99)` into `eventValue`. Otherwise they put the full string. One method does the same for `value` as well. Because `substring` takes an exclusive end index, `substring(0, 99)` returns 99 characters, not 100. So the cap the code appears to enforce is 100, but a trimmed string comes out one character shorter. A 100-character input passes through whole, while a 101-character input drops to 99. That is the inconsistency to remove.

The fix is to make the end index match the threshold, using `substring(0, 100)` wherever the `> 100` check guards a truncation. I'll change every occurrence so the behaviour stays uniform across the methods, covering both the description copies and the single `value` case. A shared helper would be tidier, but the fix is the same off-by-one in each spot. Changing the index in place keeps the edit minimal and leaves the keys and control flow alone. The key strings passed to `StringFog.decrypt` are unclear to me, and I leave them as they are.

Edge cases are straightforward. The guard is `length() > 100`, so `substring(0, 100)` only runs when the string has at least 101 characters and cannot go out of bounds. Empty or null descriptions are still skipped by `TextUtils.isEmpty`. `substring` counts UTF-16 code units, so a surrogate pair sitting at the cut could still be split. That was equally true before and is not changed here. Other places in the project with the same off-by-one probably need a look, since this class may not be the only one that trims text to a length limit.

A test should pin the boundary exactly. It should cover a 100-character description, which is kept whole, and a 101-character description, which reports the first 100 characters. A much longer string should also report exactly 100 characters. The same three cases apply to the `value` field in the method that trims it.